When the co-applicant PAN/Aadhaar batch verification call comes back with a non-success response, nothing happens. The caller is never told, so the screen can sit waiting with no outcome. A failed batch response should surface the usual server-error message through the existing error path. Separately, logging a caught exception whose message is null should not itself cause a crash.

In the batch verification flow, `onResponse` only handles `response.isSuccess()`. There it parses the batch body into one `NetworkResponse` per sub-request and calls `networkListener.onNetworkSuccess`. Any other response falls through silently, and the existing comment admits that it "calls neither listener method". So whatever is waiting on the listener, probably a progress indicator, never finishes. I am adding an else branch that calls `networkListener.onNetworkError` with the `lang_alert_server_error` string and a null second argument. That is exactly what the surrounding catch block already does, so callers receive a familiar error shape. I also update the comment to match. I am not trying to pull a more specific message out of the failed response. Its contents are not known to be parseable, and the generic alert is the established convention here.

Both catch blocks also pass `e.getMessage()` directly to `Log.e`. That message can be null, and logging it may throw inside the very handler meant to recover. Wrapping it in `String.valueOf` makes a null message log as "null" instead. A test should pin two things: a non-success response triggers `onNetworkError` exactly once and never `onNetworkSuccess`, and an exception with a null message still reaches the error callback.